The pull-to-refresh and item-click listeners, IcTodaySpecificListener among them, are written against unclear single-letter names. They implement an interface called f_2, take a SmartRefreshLayout, and end the refresh with layout.i(2000). They should use the readable refresh and adapter-listener APIs so this code is understandable and matches how the libraries are normally used.

Right now IcTodaySpecificListener implements PullRefreshListener and com.chad.library.adapter.base.f_2. Its onRefresh takes a concrete SmartRefreshLayout and calls layout.i(2000) to end the spinner. Before that it updates the connect state and logs, and afterwards it reloads data for fragment.selectedDate through b.j().v. Nobody can tell from reading it what f_2 or i mean. I want the interface to be BaseQuickAdapter.OnItemClickListener, the parameter to be the RefreshLayout interface from the api package, and the call to be finishRefresh(2000). The 2000 delay stays the same, and so does the order: connect state, then finish, then reload. Taking the interface instead of the concrete layout is the more general choice.

This can't be done in one file. PullRefreshListener's onRefresh signature probably needs to switch to RefreshLayout as well, or the override stops matching. The same rename applies in TodayCircleListener, TodaySpecificListener, DeviceConnectListener, TodayListener and CallbackDispatcher. CallbackDispatcher's finishRefresh(3000) and its d-to-onItemChildClick rename come along with it. A test should check that pulling down still finishes the refresh after 2000 and still reloads the selected date.